The login and registration tests leak state. LoginByPhone, LoginBindPhone and Register each start an SMS resend countdown that keeps running after the activity finishes, so later tests can be disturbed by it. Every test that opens one of these screens should leave no countdown running once it has checked the screen, so that each test starts clean and runs the same way no matter the order.

Sending a code starts a countdown on the screen. It probably runs on a java.util.Timer held in a private field called timer. Nothing in the tests cancels that timer. It outlives waitUntil(screen::isFinishing) and keeps posting into whatever test comes next. The screen classes expose no way to stop it. I don't want to change production code just for tests, so I'll add a helper in TestSupport, stopCountdown(Activity). It reads the declared timer field by reflection and cancels it if it is non-null. The null check covers screens where no code was sent. A missing field is a real mistake in the test, so it is rethrown as a RuntimeException instead of being ignored.

In LoginByPhoneTest I call it on screen after it finishes, in both flows. I also call it on the second instance, other, right after checking that its send button is not clickable. That instance probably has a countdown of its own running. LoginTest, WXEntryActivityTest and NewUserCouponTest call it on bind before returnResult. RegisterTest calls it in tearDown. While I'm in NewUserCouponTest, I'll reset LocationParam.areaName in setUp so MainActivity starts as it would on a fresh launch. I still need to check that timer is declared on each activity class itself, because getDeclaredField does not look at superclasses.